The code that builds the photo movie preview uses names that do not say what the values hold. A PhotoSource made from the selected photos is called a "video slide", and similar misleading names appear elsewhere in the app. I want these names to match what the values really are, with no change in behaviour, so the preview and playback code is easier to read and maintain.

Right now the setup code wraps the selected images as SimplePhotoData objects in a list, builds a PhotoSource from it, and stores that in a local called gVideoSlide. It then hands that local either to Helpers.buildMovie or to prepareMovie, whose parameter is named videoSlide. Both names suggest a single video slide, but the value is a source of many photos, and the unclear "g" prefix adds nothing. I am renaming the local and the parameter to photoSource so the names match the type. I am renaming instead of changing the type or splitting the method because nothing is wrong with the logic itself. prepareMovie still shows the progress dialog, stops the player, rebuilds movieConfig with the current duration and sets it as the data source.

Because prepareMovie is public, I should check its callers. A parameter rename does not change the signature, so they still compile. I am cleaning up related names in other files in the same pass. In ProgressUpdateTask, duration1 actually holds elapsed whole seconds, so I am renaming it to seconds. The flag from TrimActivityCustom that is passed to Helpers.overwriteSource also gets a name that fits that use. No behavioural test is needed. The build must compile, and the preview should still rebuild and restart with the chosen effect and duration.